In the group order list, a failed request for a later page replaces the whole list with the empty layout, even though earlier pages have loaded. A failed load-more also seems to leave the page counter advanced. Already loaded orders should stay visible, with only the error toast shown.

Right now the Error branch finishes either the refresh or the load-more on the smartRefreshLayout. Then it always shows mineOrderEmptyLayout, hides assembleRv and toasts the message. So a single network hiccup while paging wipes out orders the user can already see. Also, I expect page was incremented before the load-more request was sent; nothing rolls it back on error, so the next pull would skip a page. That increment still needs checking.

I'll decrement page only in the load-more branch. Page 1 doesn't need it, because the refresh path starts from 1. I'll gate the empty-layout switch on lists.isEmpty(), not on page==1, because a refresh that fails while older data is still in lists should keep that data on screen too. A test should check three things: a load-more error keeps the items visible, the retry requests the same page, and a first-load error with no data shows the empty layout.